The device list's delete button tells the fragment's UI handler what happened using a bare number, 200. Other adapters in the app use the same raw codes to mean different things. Senders and receivers should agree through one named definition, so a change to the code on the receiving side cannot quietly break delete.

In DeviceAdapter the delete click calls uiHander.send(200, new Integer(position)), but only when uiHander is not null. The only thing tying this to DeviceFragment's handler is that both sides happen to use the literal 200. Nothing enforces that match. The same value stands for gateway delete and search connect in other adapters, and it would not be obvious in review if the fragment renumbered its messages. I want the adapter to send the fragment's own named code, DeviceFragment.MSG_DELETE, which means importing DeviceFragment. I'm doing the same to the sibling adapters, each using its receiver's constant.

I keep the null check, the boxed position and the call shape exactly as they are, so the only difference is where the code comes from. I still need to confirm that DeviceFragment defines MSG_DELETE as 200 and switches on that constant, not on the literal. A test should check that clicking delete at a given position delivers MSG_DELETE with that position, and that a null handler is a no-op.